In showContentDetails in SpecialFolderActivity, the incoming item is first copied into a separate final local and that copy is then used everywhere. The extra alias adds noise without adding meaning. The method should work directly with its parameter and keep exactly the same behaviour, so the flow is easier to read and maintain.

Right now showContentDetails copies item into a final local named selected. It attaches a ScheduleFlowDelegate to it when it is non-null. If it is a VideoContentViewModel, it calls refreshActionList on the core thread through an anonymous Function. It then stores it in contentViewModel along with the position, and passes it to infoPaneFragment.showContent when that fragment exists. The copy was probably made so the anonymous class could capture a final variable. Since Java 8, an effectively final parameter can be captured directly, and nothing in the method reassigns item. So the alias does no work, and I can use item throughout.

This only holds while item stays effectively final. If someone later reassigns it, the anonymous class stops compiling, which is a clear signal rather than a hidden bug. The null check and the instanceof check behave as before, because instanceof is false for null. No other code needs to change. Existing tests that open details for a video item and for a non-video item should still pass with identical results, and they should confirm that refreshActionList still runs for video items.